In the profile photo album, tapping delete on two photos one after another, before the list redraws, removes the wrong photo or fails. A picked photo added ahead of the add tile can also leave the list out of step with its rows. Each delete tap should remove exactly the photo tapped, and the list should stay consistent after adds.

Today the delete listener captures `position` when the row is bound and passes it to `onDeleteClick`. Once an earlier row is removed, every later row's captured index is stale until it is rebound. A second quick tap then acts on the wrong entry, or on an index past the end. I'll look the bean up with `mList.indexOf(currBean)` at tap time instead of reading the adapter position. That follows the actual list even before the layout catches up. A row that is already gone returns -1, and in that case I do nothing. When a photo is added, the code removes the trailing tile and inserts the photo at `start`. It then calls `notifyItemRangeInserted(start, itemCount)`, which announces as many inserted rows as the list then holds, more than one whenever a photo is already there. That should be `notifyItemInserted(start)`.

A test should pick two photos one at a time and check that they sit ahead of the add tile. It should then tap both delete buttons before any relayout, and check that the album is left empty with only the add tile showing.